Code across the app casts parsed JSON values to a type named only `kotlinx.serialization.json.b_2`. Nobody reading the editor, agenda, habits, todos, chores and other screens can tell what these values are. They should be typed under a readable JSON element name so the code is understandable and consistent.

In the editor content, the two loops over the category list cast each item to `kotlinx.serialization.json.b_2`. They then pass it to `MessagingHelpers.getElement` with the key "id" and fall back to "" when `stringOrNull` gives null. The name `b_2` says nothing about what a category is, and the same opaque type appears wherever JSON data is handled: reminders, habits, todo handlers, agenda rows, home links, chores, welcome text and event saving. I'm replacing it with `kotlinx.serialization.json.JsonElement` everywhere instead of adding a local alias or wrapper. A wrapper would add a layer with no behaviour, while a straight type rename keeps every call site identical.

This only works if the type actually resolves under that name. The class declaration, the helper signatures in `MessagingHelpers` and any other remaining `b_2` references probably need updating together, and I still need to check all of them. Behaviour should not change: the id lookup, the "" fallback and the grouping of categories without an id all stay the same. A compile of the whole project plus the existing screen tests is the main check. A test that category ids still resolve, with null becoming "", would confirm nothing shifted.